MenuController opens, closes and checks the navigation drawer by finding the drawer view for a gravity itself and raising its own error when none exists. It also calls a custom refresh method on the menu adapter after the selection changes. This duplicates what DrawerLayout and the adapter already do through their standard API, and ties the controller to non-standard hooks. The controller should rely on the stock drawer and adapter API while keeping current behaviour: closing or opening a missing drawer still fails, and the open check still reports false.

Today closeDrawer, openDrawer and the open-state check each call drawerLayout.findDrawerWithGravity(gravity). The two mutating paths throw an IllegalArgumentException, with a message built from DrawerLayout.gravityToString, when no view is found, then pass the view to closeDrawer(View) or openDrawer(View). The check calls a static DrawerLayout.isDrawerOpen(view) and falls through to false when the view is null. The selection paths set selectedId and selectedType on the adapter and then call menuAdapter.refresh(). These helpers are probably internal to DrawerLayout and the adapter rather than API I should depend on.

DrawerLayout already has gravity overloads, closeDrawer(int), openDrawer(int) and isDrawerOpen(int), that do the same lookup. The existing comments say closing a missing drawer throws and isDrawerOpen returns false, which is exactly what the hand-written code does. So I can call the overloads with drawerViews.gravity and drop the manual lookup and throw. I'd rather not keep a local findDrawerWithGravity just to control the exception message. The exact message text may change, but the failure remains. Opening keeps its extra menuList guard, and closing keeps only the drawerLayout null check. The open check still returns false when drawerLayout or menuList is null. For the adapter, notifyDataSetChanged() is the standard way to redraw after changing the selection fields, so I'll call it in both the drawer and the menuStack branch. I still need to check whether refresh() did anything beyond notifying before I rely on that.

Tests should pin down four things. Opening and closing a configured drawer changes its open state. Closing or opening with no matching drawer still throws. The open check returns false for a missing drawer or a missing menuList. Changing the selection notifies the adapter observers.